The verify-email screen binding declares its fields and root view but has no way to be created from its layout. It also implements a ViewBinding interface imported from an unclear package, `unnamed.ViewBinding`, rather than the AndroidX one. Fragments therefore cannot inflate or bind the screen the standard way. The binding should implement the AndroidX ViewBinding contract and offer the usual static inflate and bind entry points. If a required view is missing from the layout, it should fail with a clear message naming that view's ID, so that layout mistakes show up at once.

Right now FragmentVerifyEmailBinding holds a ConstraintLayout root and typed fields for the screen's views. Three of those fields are DaybreakCompoundButton, and the others are a LoadingSpinnerView, an ImageView, two TextViews and a MaterialToolbar. Its only behaviour is getRoot. The interface it implements comes from `unnamed.ViewBinding`, and I can't tell what that type is. Nothing in the class knows which layout it belongs to, and nothing looks up the views. A caller would have to find each child and call the constructor by hand. The sibling bindings in this package have the same gap, including the sign-in, bodyweight-preference and onboarding-pager ones, so I'm fixing them the same way.

I'm switching the import to androidx.viewbinding.ViewBinding and adding the R import. Then I'm adding two static methods. The first is inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_verify_email without attaching it, adds the view to the parent only when attachToParent is true, and hands off to bind. The second is bind(View). It looks up each child with ViewBindings.findChildViewById, then casts the root to ConstraintLayout and calls the constructor. I could use rootView.findViewById directly, but I'd rather use the AndroidX helper the other bindings use, so all the bindings behave alike. The lookups go in ID order inside a labeled block. Before each lookup I record the current resource id in a local, and a null result breaks out of the block. After the block I resolve that id with getResourceName and throw a NullPointerException reading "Missing required view with ID: " followed by the name. This reports the first missing view without nesting eight ifs or building a list.

There are two edge cases. If the root is not a ConstraintLayout, the cast fails with a ClassCastException rather than the friendly message. That's acceptable, because the layout defines the root. Also, since the block exits on the first null, only the first missing ID in check order is reported. The order starts with change_email_button and ends with toolbar. Code that constructed or implemented against the old interface type probably needs a look, as does anything that still refers to it.

A test should inflate the real layout and assert that getRoot and every field are non-null, both with and without attaching to a parent. It should also bind a ConstraintLayout that lacks one of the IDs, for example contact_us_button. The test should expect a NullPointerException whose message is "Missing required view with ID: " plus that resource's name. That pins down both the check order and the message text.